When a survey photo is picked from the gallery and the server fails to store the upload (it answers 500), the failure needs to be reported to the user on the survey details screen. The location's answer must stay empty rather than pointing at a photo that was never saved. Nothing checks this today.

The existing photo tests cover only the happy path. They upload from the gallery, then check the attachment names on the server and the copied file under the pictures directory. Nothing covers the server rejecting the upload. Without that, a regression could leave the answer filled with a file name the server never stored, or could drop the user out of SurveysDetailsActivity without saying anything. I'm adding a test in SurveysTest that forces a failure. It deletes the fake server's uploads directory, which, as the test's comment says, makes the server answer 500. It then runs the same gallery flow as the success test on the location at position 5.

The test should pin down two things. First, the screen is still SurveysDetailsActivity and shows a toast containing "500". Second, answer("6") stays an empty string. I give settle a longer wait of 3000 so the toast has time to appear before I read the screen. No production change should be needed if the app already handles this. If the test fails, the upload error path probably needs a look.